Null checks and equality comparisons across the codebase go through opaque helpers such as f_2.Z, f_2.Y and f_2.O, whose names say nothing about what they do. Readers have to look each one up. These call sites should read as plainly named Kotlin intrinsic checks so that their intent is obvious.

In the proto deserializer, the input stream goes through f_2.Z with "<this>" before it is copied into a ByteArrayOutputStream. The resulting array goes through f_2.Y with "toByteArray(...)". Other classes call f_2.Z on constructor and method parameters and f_2.O inside equals. From how they are used, these read as parameter null checks, expression-value null checks and null-safe equality, but the names hide that. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, fully qualified at each site, and dropping the bo.f_2 import where nothing else in the file uses it. I could rename the helpers in place instead, but calling the intrinsics directly leaves nothing local to maintain.

The messages and argument order stay the same, so any exception text stays the same. The rest of the decode path is untouched: the 8192-byte minimum buffer, the copy and the i0 catch. The same replacement runs through many files, so every caller of the old helpers needs a look. I should confirm the intrinsics behave the same, both for nulls and for equality. A test should check that decoding valid bytes still succeeds and that a null stream still throws with the "<this>" message.